The custom scalar registry still takes `ResponseAdapter` and `ScalarFieldType` from a homegrown `graphql.adapters.Adapters` layer, while the generated Apollo types and adapters are moving to Apollo 3's own API. Custom scalars should be described with Apollo 3 types so the codebase uses one consistent adapter model.

Right now this file, which holds the `ResponseAdapter` for each custom scalar type (CanonicalUrl, DateTime, GraphQLInt, LiveApiColour and the others), imports both names as nested members of `graphql.adapters.Adapters`. Elsewhere the generated type classes such as AppVersion, and many mutation and query adapters, are being pointed at `com.apollographql.apollo3.api`. If this registry stays on the old types, its scalars will not fit the Apollo 3 adapters that consume them.

I'll import Apollo's `Adapter` and `CustomScalarType` under the existing aliases `ResponseAdapter` and `ScalarFieldType`. That keeps the body and its KDoc reference to `[ResponseAdapter]` as they are, and avoids renaming every use site. GraphQLInt probably needs an adapter that no longer comes from the old layer, so I'll pull in `scalars.IntScalarAdapter`. I still need to check that each entry's type parameters match Apollo's `Adapter` signature. A test should check that every scalar, especially the integer one, reads and writes the same values as before.